The product list screen has several problems when a shop owner or admin works with products. Opening the list can crash for users who have no stored admin flag, and the long-press menu can crash the same way or when the second mobile number is missing. The price increase and decrease actions say they succeeded before the server has answered. Selection highlights land on the wrong rows or stay stuck after scrolling or after marking a product. Each action also creates a fresh network queue. The screen should stop crashing, report only real results, and show selection correctly.

Right now the adapter decides whether to show the edit icon in the holder constructor by calling equals on sharedPreferences.getString("ADMIN", null). The long-click handler does the same with ADMIN.equals("1") and MOBILE2.equals(MOBILE_SHOP). If the preference was never written, or MOBILE2 is null, these throw a NullPointerException. I'll put the constant or the known-non-null value on the left: "1".equals(...) for the admin flag and MOBILE_SHOP.equals(MOBILE2) for the second number. MOBILE_SHOP is already the receiver in the constructor's version of that check, so this matches code that already runs. The remaining MOBILE.equals calls I leave alone, because MOBILE is the receiver in both checks already.

Every request (delete, the two add-price variants, forward, mark) currently calls Volley.newRequestQueue(context). That spins up a new queue with its own dispatcher threads each time, and the queue holds the activity. I'll add a lazily created queue field, built from context.getApplicationContext(), and route all five requests through one getter. I prefer a per-adapter lazy field over a singleton in another class because no other file needs to change, and the adapter already owns all these calls. Using the application context keeps the queue from pinning the activity.

The two price dialogs show "افزایش قیمت انجام شد" and "کاهش قیمت انجام شد" right after enqueueing, before any response comes back. So the user is told the price changed even when the request fails. I'll drop those immediate toasts. I still need to check what the response listeners for AddPriceRequest do. If they don't already report the outcome, that feedback belongs there, not after add().

Selection display has two bugs. In onBindViewHolder, holder2.RelativeLayoutSelect is always forced to GONE. A recycled row that belongs to a selected position therefore loses its highlight, and a row that is scrolled back in can't show that it is selected. The visibility should come from PRODUCT_POSITION.contains(position) so binding reflects the real state. The second bug is in the mark action's click listener. That listener is attached inside onBindViewHolder to a shared LinearLayout from the activity, so holder2 is whichever holder was bound last, not the selected row. Hiding its overlay clears the wrong row and leaves the real selection visible. After clearing PRODUCT_ID and PRODUCT_POSITION I'll call notifyDataSetChanged(), so every visible row rebinds against the now-empty selection.

Clearing PRODUCT_ID before building MarkRequest also loses which product was chosen. When exactly one product is selected, I'll copy PRODUCT_ID.get(0) into ID before the clear. The request's getParams probably reads ID, and that needs a quick check. With more than one selection ID keeps whatever it held before. That matches the current behaviour, so I'm not changing multi-select semantics here.

For testing, I want to pin down several things. Binding and long-pressing with no ADMIN preference and a null MOBILE2 must not crash. A position in PRODUCT_POSITION must bind with the overlay visible, and any other position with it gone, including after recycling. After the mark action no row keeps a visible overlay, and with a single selection the request carries that product's id. The add-price paths must show no success message before the response arrives. Finally, repeated actions should reuse one queue instance.